On the smart action screen, two things are wrong. The background-location flag copies the foreground value, so the screen misreports background location whenever the two permissions differ. Toggling auto-unlock on a device of type 3 also shows the generic summary instead of its door-specific text, and that text only corrects itself when the settings reload. Both should reflect the real state straight away.

In setLocationAvailability, backgroundLocationAvailable is set from `available`, the foreground flag. The `background` argument is used only in the debug log. As a result, any UI that reads backgroundLocationAvailable after reloadIfVisible reflects foreground permission. The fix is to assign `background` to that flag. Foreground granted with background denied is the case that matters: then the two differ, and it is probably common.

In the auto-unlock toggle handler, the summary strings are chosen between the defaults and a device-type-2 branch. The existing comment says loadSettings also has a device-type-3 branch, so after a toggle the summary is wrong until the next loadSettings replaces it. I will add an `else if` for getDeviceType() == 3 that uses text_door_auto_unlock_enabled and text_door_auto_unlock_disabled. That keeps this path in line with loadSettings, though loadSettings still needs a look to confirm it uses exactly those resources. Factoring the string choice into a shared helper would prevent future drift, but that is a larger change than this fix needs.

Tests should check two things. First, after setLocationAvailability(true, false, …) the background flag is false. Second, toggling on a type-3 device sets the door summary for both the enabled and disabled states.